The base class that the settings screens' background tasks extend is called SimpleTask2. The name says nothing about what the class does, which is to give a no-op background step and only log exceptions. It should have a name that states this, so that people reading the tasks understand them without opening the base class.

SimpleTask2 implements BaseTaskListener. Its Javadoc says its background step does nothing and its only effect is logging exceptions. Many inner tasks extend it, and each overrides onBGThread to call into DeviceManager. In this activity those are SetSettingTask, which works with isDeviceBusy, and HasCameraTask, which returns isRawDataSupported. The "2" suffix hints at a sibling class but explains nothing. So I am renaming the class to ErrorLoggingTask to match the documented behaviour. This is a rename only: I am not touching the method bodies or the class's logic.

I am not keeping SimpleTask2 as a deprecated alias. That would leave two names for one thing, and every caller is in this project anyway. The rename means updating the import and the extends clause in every activity that uses it: the business server, upgrade server, bracelet, NAT, LoRa, old time setting, OP server and register screens, plus any others. A clean compile with no remaining SimpleTask2 references is the check. Behaviour should be identical, so existing task flows need no new tests.